Several container tests reach the menu or shop tab by casting the bar to BottomNavigationView and calling setSelectedItemId themselves. This duplicates the same cast in every test and ties each one to the bar's widget type. Tests should open a bar tab through one shared step, so a change to the bar only needs fixing in one place.

Today openCelebrations in the celebrations test looks up R.id.bottomNavigationView, casts it to BottomNavigationView, and selects R.id.menuFragment. The menu, logout, follow, shop, my-team and campaigns tests repeat the same line. The legacy campaigns path differs: it calls onNavigationItemSelected on BottomNavigationActivity directly. Every test is therefore bound to how a particular bar is built, and if the bar widget changes, each test breaks separately.

I'll give FromStart one helper, tapBarItem(activity, itemId), and use it everywhere. That removes the Material import from each test. The helper has to work for both the container home and the legacy BottomNavigationActivity. The legacy campaigns test also needs shopEnabled set to false so that the landing home is the one with the bar, because a shop member's home is probably an order history screen without one. The tests should still confirm that the menu destination or row appears after the tap. This is what the existing idleUntil waits already check.